In the learning-group user info item, text set through the binding's named text fields lands on the wrong views: the name, teacher and creation-time labels get each other's text. Each named field should hold the view of its own layout id.

UserInfoBindingImpl hands its views to the UserInfoBinding constructor by position. The ImageView and the two RelativeLayouts are passed from bindings[2], [0] and [1]. The three TextViews are passed as bindings[5], bindings[3], bindings[4]. That is a rotation, so each named TextView field is bound to one of the other TextView slots. Because all three slots hold TextViews, the casts succeed and no ClassCastException shows it. The result is quiet misbinding, where setting nameText, teacherText or createTimeText writes to a neighbouring view.

The fix is to pass the TextViews as bindings[3], [4], [5], which probably matches the constructor's parameter order. I would rather correct the argument order here than reorder the constructor parameters or the id table, since other code likely depends on those. ExamTypeBindingImpl has the same problem with its two RelativeLayouts, so it needs the same correction. A test should inflate each layout, write through the named fields, and use findViewById on tv_name, tv_teacher, tvCreateTime, rel_test_type and rel_exam_subject. For the TextViews it should check that the text landed on the right view, and for ExamType that the fields are the same instances as the looked-up views.